The play-history database helper uses confusing parameter names. `getPlayHistory` calls its Android context `idContext`, and `delete` calls the record identifier `idUrl`, even though it matches the `id` column. These names mislead anyone reading or calling the methods. They should be named for what they actually are, and behaviour should stay exactly the same.

In `DBUtil`, `getPlayHistory` takes a `Context` named `idContext` and passes it straight to `SQLiteHelperOrm`. Nothing about it relates to an id. `delete` takes a `String` named `idUrl`, but the value is bound to `where id=?` against `TAB_NAME`, the same column `getPlayHistory` queries with its `id` parameter. The names hint at a URL or some id-scoped context that does not exist. A caller could reasonably pass a URL to `delete` and get no matching rows back.

I am renaming `idContext` to `context` and `idUrl` to `id`. That matches the `context` naming the `delete` signature already uses and the `id` naming `getPlayHistory` already uses. Only the local uses inside each method body need updating. Java parameter names are not part of the call signature, so callers elsewhere do not need to change. The SQL, the `String.valueOf` binding and the close behaviour all stay the same, so behaviour is unchanged and no new test is warranted beyond existing coverage still compiling and passing.